In the reading (Langdu) list, fast scrolling sometimes shows the wrong cover in a row. A download that finishes late paints its image onto a row that has since been reused for another item. Each row should only ever show its own item's cover.

Right now setCourseImage in LangduListAdapter starts a download when no cached file exists. The handler then calls iv.setImageBitmap on the captured ImageView as soon as the bitmap arrives. Rows are recycled, so by then that ImageView may belong to a different item. The late bitmap overwrites the newer cover, and that is the mismatch users see. The fix is to stamp the view with the item's Id at request time with setTag. In the handler I apply the bitmap only if the tag still equals Id. The save to disk still happens either way, so the fetched cover is cached for when its item appears again.

I'm leaving aside cancelling in-flight requests or bringing in an image-loading library, since a tag check is enough here. CourseListAdapter has the identical pattern and gets the same guard. One thing to check is that nothing else in the adapter uses the ImageView's tag for another purpose. A test should bind a row to item A, rebind it to item B before A's download completes, and then confirm the row shows B's cover while A's file is still saved.